PolicyBinding exposes its policy and listener fields publicly, so any caller can overwrite the bound state directly and skip the abstract setters. Outside code should still be able to read the current policy and listener, but changes should go only through the setters.

Right now PolicyBinding, an abstract ViewDataBinding, holds policy (a PolicyDataX) and listener (a PolicyItemCallback) as public fields, next to the abstract setPolicy and setListener. Because the fields are public, code can assign them without calling the setters. The concrete binding's setter probably does more than store the value, such as marking the binding dirty, so a direct assignment would probably leave the view stale. I'll narrow both fields to protected so the generated subclass keeps access, and add plain getters so callers that only read the values keep working. I prefer this to making them private, because subclasses write them directly inside their setter implementations.

Other places that read or write binding.policy or binding.listener still need a look. Reads should move to the getters, and writes to the setters. A test should check that after setPolicy or setListener, the matching getter returns the same instance, and that null round-trips.